The manage-specific-number screen's number field leans on general-purpose callbacks from shared packages for its typing, keyboard "done" and trailing Add button, so its behaviour is hard to follow and tied to code other screens use. I want the field's callbacks to belong to the manage screen itself and show the slot content meant for this screen. The Add button should store a rule for the typed number with the selected match type and action, then clear the field.

Right now ManageSpecificNumberContent imports ControllerLambda from handlers, ModelStatesLambda from material, and StateLambda and StateSetterLambda from textinput. It hands TextFields.outlinedField a trailing slot built with rememberComposableLambdaKeyed(composer, 697747678, new ModelStatesLambda(model, numberState, selectedTypeState, selectedApp, 1)). It also passes ManageComposableCache.placeholderLambda in the slot just before the leading-icon position. These shared helpers are not written for this screen, and that slot argument does not match what the screen should show.

I will put screen-specific versions in the manage package: a setter that stores the typed String, a keyboard-done handler that hides the keyboard only when a controller is present, and ModelStatesLambda. Class id 1 draws the Add icon button. Class id 0 is its click, which adds a ManageItem when the number is not blank and then resets the text to "". Because these live in the same package as the content class, the imports simply go away and the call sites stay the same. I will also switch that slot argument to ManageComposableCache.addLambda. I still need to confirm that addLambda exists there and has the right shape. I also need to check whether anything here still uses StateLambda, since I am not moving it into manage. Other callers of the shared textinput and handlers classes should keep working unchanged.

Tests should check three things. A blank or whitespace-only number adds nothing and leaves the text as it is. A real number adds exactly one item with the currently selected type and app, then clears the field. The done action does not throw when there is no keyboard controller.